The API-level checks that choose between the parallel thread-pool executor and plain execute() compare SDK_INT against the bare number 11. That number hides which Android release is meant. The checks should name that release so readers see the intent at a glance, and behavior should not change.

In EventSectionGroupPhone there are two places that start a LoadAllEventsService task. Each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. The nearby comment explains that from API 11, execute() runs tasks serially. The literal 11 stands for Honeycomb, but a reader has to know that by heart. I will compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the branch is taken on exactly the same devices and the boundary stays inclusive with >=.

I am choosing the framework constant over a local named constant because the platform already provides one, and lint and readers both recognize it. The same literal appears in HotelSectionPhones, PlacesSectionGroupPhone and in the clipboard check in ActivityWithToolbar. Those spots get the same replacement so the style stays consistent. No new tests are needed, because the compiled comparison is identical.